ScoreAction's delete branch (kind 8) duplicates by hand the acquire, transaction, execute and release sequence that the repository already uses for shared delete statements. The delete should behave the same, but the two copies should not be able to drift apart.

For kind 8, run() currently asserts that it is not inside a suspending transaction. It acquires dao.deleteStatement, then opens a transaction with beginTransaction. Inside, it runs executeUpdateDelete and marks the transaction successful, and in nested finally blocks it ends the transaction and releases the statement. TestRepositoryImpl.runDelete already wraps a SharedSQLiteStatement the same way: it acquires it, binds the test id only when one is given, and probably executes and releases it in a finally. So I make runDelete public and call it with a null id, because this delete takes no parameter.

I keep assertNotSuspendingTransaction and let dao.database.runInTransaction own the begin, success and end steps instead of nesting them by hand. One difference is that the statement is now acquired inside the transaction rather than before it. I need to confirm that the release still happens when the update throws, and that the exception still propagates. A test should check that the rows are deleted and the transaction commits. It should also check that a failing update rolls back and still releases the statement.